The subordinate list screen's handler reacts to a bare magic number, 0x123, as its message type for "show the dialog for this user". Nobody can tell what that value means or where else it must match. The message type should come from a single shared, named definition.

Today the Handler in MyXiaJiActivity switches on msg.what and treats 0x123 as the signal to read "userId" from the message bundle into subordinateUserId and call ShowDialog(). The literal is meaningless on its own. Whatever posts this message, probably XiaJiAdapter, has to use the exact same number, and nothing ties the two together. If one side changes, the dialog silently stops appearing.

I want the case label to use the shared constant in the project's Constant class under Type, so I need Constant.Type.HANDLER and must import Constant here. A switch label needs a compile-time constant, so I should check that HANDLER is a static final int. Its value should stay 0x123, or whatever the sender posts. I still need to look at the sender and make sure it uses the same constant, otherwise the message no longer matches. Behaviour should not change: the same bundle key "userId" is read and the same dialog is shown. A quick manual check that tapping a subordinate still opens the dialog is enough.